Registering a received-message listener in CSProcessorMgr is not safe when several threads register at once. Two callers can receive the same id, and one listener silently replaces the other, so its messages are lost. Each registration needs a unique id, even under concurrent use.

Right now registerListener searches `listeners` for the smallest free integer key, starting at 1. It then calls put with that key and returns it. The search and the put are separate steps with no lock between them. If two threads register at the same moment, both can see the same key as free, and both put under it. The second listener overwrites the first, and the first caller holds an id that now points to someone else's listener. The loop also reads from the map while another thread may be writing to it.

I'll make the search and the insert one atomic step by wrapping them in a `synchronized (listeners)` block, and return from inside it. I'm locking on the map itself because that object is already shared, and it lets any removal or lookup code join the same lock. I'm keeping the odd loop condition and the id allocation as they are, so ids come out exactly as before.

This only holds if every other place that touches `listeners` also syncs on it, which probably means findListener and any unregister path. Those still need a look, along with whether the map type is already concurrent. A useful test would run many registrations from parallel threads and check that every returned id is distinct and maps back to its own listener.